When an admin edits servers.yml and runs /mango reload, servers deleted from the file stay in memory with their old values. They keep showing up in /mango debug and in the selector GUI. After a reload, memory and the GUI should match the edited file exactly. Otherwise admins have to restart the server to retire a selector entry.

Right now ServerData.getServersFromConfig reuses existing entries and never drops any. Its own doc comment says that servers removed from servers.yml stay in the map with their old values. I want reload to prune the map down to the keys currently under SERVERS. If that section is missing, the map should end up empty. I won't clear and rebuild the map, even though that looks simpler, because surviving entries would lose their player count. The plan is to keep their count and only drop the keys that no longer exist.

The test needs to pin this down end to end through the commands. It starts a Hub and gives Alice mango.admin. It then overwrites servers.yml with a single lobby entry: BUNGEE-NAME lobby2, slot 13, BEACON. It runs reload, debug and gui in one act call. Debug must list exactly lobby2 between "Servers in Memory:" and "Global Count", so nothing stale remains. In the open inventory, slot 13 must be a BEACON. Slot 11 must be STAINED_GLASS_PANE filler, which probably means no leftover server item sits there. Writing the file needs Files and StandardCharsets imported in the test.